The composer toolbar's icon lookup and the auto-writing gradient icon reach the shared icons through Java-style accessors: file-level classes such as `TemplateKt` or `ItalicKt`, getter calls like `getPlus(ThemeDefaults)`, and `imageVector()` used as a method. Several of these do not match how the icon library exposes icons to Kotlin, and some wrapper names (`PlusIcon`, `BoldIcon`, `LockIcon`) are not even imported. The file should compile against the icon API as Kotlin callers use it, with every toolbar action still showing the same icon, so the composer builds again and reads like the rest of the codebase.

Right now `iconFor` maps each `ToolbarActionType` to an `ImageVector` with a different access pattern per icon. Some go through facade classes like `ChatEditKt.getChatEdit(ThemeDefaults)` or `OpenInNewIconKt.getOpenInNew(ThemeDefaults)`. Others use wrapper objects such as `PlusIcon.getPlus`, `CommandIcon.createIcon` or `LightningFilledIcon.createLightningFilled`, and all of them call `.imageVector()` as a function. The same style shows up in `MobiusAutoWritingGradientIcon`, which calls `AutoWritingIconKt.autoWritingIcon(ThemeDefaults).imageVector()`. The imports are a mix too. The file already imports `app.icons.Bold`, `Link`, `Lock` and others by their Kotlin names, yet the body refers to `BoldIcon`, `LinkIcon` and `LockIcon`. Those don't line up with anything imported here, so this mapping probably doesn't resolve as written.

The cause is that this code treats Kotlin extension properties on `ThemeDefaults` as if it were calling them from Java, through the generated facade class, the getter name and a method-style `imageVector()`. Another call site already uses `ThemeDefaults.openInNew.imageVector`, so the property form is the intended one.

My fix is to switch every entry to `ThemeDefaults.<Name>.imageVector` and replace the `...Kt` imports with the extension names themselves: `ArrowRight`, `AutoWriting`, `ChatEdit`, `Italic`, `openInNew` and `Template`. I could keep some facade references for icons where that seems to work, but mixing styles is what caused the breakage, and it leaves a trap for the next icon someone adds. `ThemeDefaults.Italic` and `ThemeDefaults.AutoWriting` need matching extension properties in the theme file. Those are being declared alongside the other icon getters there, so these two references resolve.

There is one exception. The undo arrow is exposed as a function, `getArrowLeftIcon()`, not as a property, so I import `app.icons.getArrowLeftIcon` and call `ThemeDefaults.getArrowLeftIcon().imageVector`. I'm not renaming it to match the others, because that would touch the icon library's public surface. The lowercase `openInNew` likewise stays as the library names it.

Some names overlap, and each one needs a check. `app.icons.List` is already imported and could shadow `kotlin.collections.List` anywhere else in this file, so I'll look for other uses of `List`. `Italic`, `Command` and `Bold` exist both as enum entries and as icon extensions. The enum side is always written fully qualified as `ComposerToolbar.ToolbarAction.ToolbarActionType.Italic`, and the icon side always hangs off `ThemeDefaults`, so neither should resolve to the other. The current grouping stays as it is. `Private` and `ReturnTextMode` share the hook-arrow icon, and `Public` gets the lock, which matches the existing comment. I'll also confirm `ArrowHookLeftUp`, `Snooze`, `Username`, `LightningFilled`, `LinkOff` and `Typography` are declared as `ThemeDefaults` properties under exactly those names. I'll check that `ThemeDefaults` itself is imported in this file, as it is in the sibling files that now reference it.

A test, or at least a preview check, should confirm that every `ToolbarActionType` branch returns a non-null vector matching the previous icon. It should also pin down that `Private` and `ReturnTextMode` produce the same vector while `Public` produces the lock. The auto-writing gradient icon should render through `ThemeDefaults.AutoWriting`. Since `when` must stay exhaustive, the main guard is a clean compile of this module. The real risk is a wrong name or a missing extension, not a change in behavior.